The test suite is full of casts like `(GridView) x.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the tests and draw redundant-cast warnings. The tests should read cleanly and stop producing those warnings, with no change in what they check or how they behave.

In FeedActionsTest, the grid in the face popup, the report dialog's `btnVideoPick` button and the names `ListView` in the "with" dialog are all fetched with an explicit cast on `findViewById`. On a generic `findViewById` the declared variable type already gives the target, so each cast repeats what the assignment says. Activities, dialogs, views and popup content views probably all have the generic form, which makes this safe to do across the test sources. CommentsTest, CheckInTest, FindFriendsTest, WithUsersTest and several others carry the same pattern and should be cleaned in the same pass.

Where the result is assigned to a typed local or returned from a typed method, I drop the cast and let inference handle it. Where the cast only served to call a `View` method, as with `((Button) ...comit_bt).performClick()`, I remove the cast outright, and the `Button` import becomes unused. Casts still needed stay as they are: `EditText` before `setText(text)`, and `ViewGroup` before `getChildAt`, because nothing infers those types in an expression chain. A wrong type now fails as a ClassCastException at the assignment, just as it did before. No new test is needed. The existing tests passing unchanged is the check, along with a clean compile without unused-import warnings.